In Account Settings, users can bind and verify a phone number but have no way to add a recovery email. Users need to bind a verified recovery email, with a fresh SMS authorization from the bound phone required first. This lets them recover the account without relying on the phone alone.

Today the account test `bindsAPhoneThenRequestsDeletionByCode` signs in, binds the phone 13900139000 with an SMS code, waits for "Mobile verification is complete", and then goes straight to the deletion flow. There is no email step to drive. The screen probably needs a new section: an "Email" field, an "Authorize by phone" action that sends a code to the bound phone, and a "Confirm" step that shows "Mobile authorization confirmed". Only after that should "Get email code" send a code to the address, so that "Bind email" can end with "Recovery email is bound and verified." I tie the email step to the phone already on the account rather than allowing a plain email verification, because changing recovery details should require proof from the phone.

The stub backend has to deliver both codes through `stub.outbox`. I rename the test and extend it to cover the full order: phone, then authorization, then email code, then binding. The email code is read with `compose.waitUntil` polling `latestCode("me@example.org")`. The deletion flow should keep working after an email is bound.